In RouteConfigTest, the route and fcsRoute fixture builders each hold their own copy of the loop that lays the caller's key/value overrides over the default properties. The two copies have to be edited side by side and could drift apart. I want that override behaviour written in one place and shared by both builders, with the properties they produce staying exactly as they are now.

Right now route fills a Hashtable with defaults: PROPKEY_NAME "Temp", PROPKEY_IN_DOMAIN_ID "0" and PROPKEY_OUT_DOMAIN_ID 1. It then walks keysAndValues two at a time, casting each even element to String and putting it with the next element, so an override can replace a default. fcsRoute does the same thing with its FcsRouteConfig defaults and has a word-for-word copy of that loop. I plan to move the loop into a small private static helper. It takes the prepared table and the varargs, applies the pairs, and returns the table, so each builder can end with a single return. The helper changes the table it is given and does not copy it, because the builders already own a new table on every call. That keeps it simple and keeps the same object identity as today.

Behaviour should not change at all. A key appearing more than once ends up with its last value. A non-String key still fails on the cast. An odd-length argument list still runs off the end of the array while reading the last value, exactly as before. Both builders stay package-visible statics with the same signatures, so the tests that call them need no edits. The existing tests that build routes are the check here: they should pass untouched, especially any that override a default key.